On the group-deal goods list, searching is unreliable. After a keyword search, loading further pages returns unfiltered goods, because the keyword is dropped after the first request. A new search can also start from whatever page was last loaded, not the first. When loading more fails, the loading indicator keeps spinning and the page count is left advanced. Search results should page correctly, and failed loads should recover cleanly.

Right now getDataFromNet puts searchWords into the request as "keyword", then nulls it and clears searchEt. Any later request for the same list sends no keyword at all. The isRefresh flag is probably the load-more path, since mPage seems to be bumped before that call. That means page two of a search quietly becomes page two of the unfiltered list. The editor-action handler also calls getDataFromNet(false) without resetting mPage, so a fresh search can ask for a later page. I'll reset mPage to 1 there. I'll also remember the keyword in a lastKeyword field when a search is sent, and resend it on isRefresh calls.

I'd rather not stop clearing searchWords. That clearing seems deliberate, because it also empties the text box. A separate field keeps that behaviour. The keyword has to be forgotten at the right time: any non-refresh request without new search words, such as a tab change or a reset, clears lastKeyword. Otherwise the old filter would stick to unrelated lists. In successState0 and failure, an isRefresh request undoes the page increment and calls recv.stopRefresh(), so a failed load-more can be retried and doesn't leave the indicator hanging. A test should check three things: load-more after a search still sends the keyword, a tab switch drops it, and a failed load-more leaves mPage unchanged.